When the mosaic tool is open and another screen covers the editor, then returns, the next stroke does not pixelate its band correctly. We need a regression test that covers this round trip, and the shared editor test fixture has to be able to drive it.

EditorScreen builds the ZalremexCamera activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). Once the controller is discarded, a test can only inspect the activity. It cannot push it through pause, stop, restart and resume. The bug lives on exactly that path. In ImageEditView the pixelize branch passes primaryBitmap and bufferBitmap to SafeImageProcessing.procPixelize in the wrong order for its source and destination, so it probably only shows once the buffer is rebuilt after the editor comes back. That fix belongs in the view. The fixture only needs to expose the lifecycle.

I'll keep the ActivityController as a public final field alongside activity, and set activity from controller.get() so existing callers don't change. I'd rather do this than add per-transition helper methods to EditorScreen, because tests can then chain whatever lifecycle sequence they need. The new mosaic test opens the tool and runs pause().stop().restart().resume(). It then settles, strokes and applies, and asserts that only the stroked band is pixelated.